In the save handler of SelectMajorActivity, the three string builders that assemble the selected majors are named sb1, sb2 and sb3. A reader has to lean on the trailing comments to learn which one holds the display text, which holds the value that gets saved, and which holds the ids used to restore the selection. Renaming them to say what they hold would make the method easier to follow and maintain. The behaviour, and the three result strings sent back to the caller, must stay exactly the same.

Today saveSelection does nothing unless hasSelection is set. When it is set, it walks selectedItems and builds three strings. The first is the names joined by the Chinese enumeration comma (、), used for display. The second is id_name pairs joined by commas, used for saving; parseIds reads this form back. The third is the bare ids joined by commas, used to restore the selection. The last item gets no separator. Each string is put into the result Intent under the keys "showSelectMajor", "commitSelectMajor" and "chooseMajor", then the activity sets RESULT_OK and finishes.

The builders are called sb1, sb2 and sb3, so their meaning sits only in the comments. Each one already ends up under a named extra key, so the clearest fix is to give each builder the same name as its key. That ties the local variable directly to what the caller receives. I could pick freer names such as displayText or savedValue, but matching the extra keys removes any mapping for the reader to keep in their head. It also keeps the names tied to the wording the receiving side probably uses. I'll keep the existing comments, since they still say what each string is for.

This is a pure local rename, so nothing outside the method needs to change. The order of the appends inside the branches stays the same, and so does the logic: the `i == length - 1` check, the separators, the extra keys, the early exit when nothing is selected, and the finish call. The risk is a mix-up during the rename, where one builder's appends or one putExtra ends up pointing at the wrong builder. A test that selects two majors, such as ids 3 and 7 named A and B, should check that the result Intent carries "A、B", "3_A,7_B" and "3,7". A second test with a single selection should show that no trailing separator appears.